Our callbacks and composable lambdas finish by returning a value taken from `fh4.a`, a field in a cryptically named helper class. The value is meant to be Kotlin's unit, the "no result" value, but nothing at the call site says so. Anyone reading the code has to follow `fh4` to learn what it returns. TaskDispatcher's many branches, and the similar classes around it, should return Kotlin's standard unit singleton directly. Behaviour must not change. This makes the code self-describing and removes an indirection that invites confusion.

Almost every branch in TaskDispatcher's switch does its work and then returns `fh4.a`. That covers the draw cases, the database writes in cases 16, 17 and 19, the shutdown handling, the editor selection update, and the default painter draw. Each one returns `fh4.a` as its "done, nothing to report" value. Other code assigns `fh4.a` to a local typed `kotlin.Unit` (SwitchedTask, ApplicationStartTask), so the field is evidently the unit value. Its name tells a reader none of this, and that is the whole problem.

My plan is to return `Unit.INSTANCE` in place of `fh4.a` at every return in this dispatcher, and to import `kotlin.Unit`. I considered two other approaches. One is to rename `fh4` or its field to something meaningful. But that still keeps a private alias for something the Kotlin runtime already provides. The other is to declare a local constant in TaskDispatcher. That would fix only this file, while the same pattern appears across the composable restart blocks, painters and factories. The standard singleton is the one name every reader recognises, and the classes here already depend on the Kotlin runtime, as the `kotlin.Unit` local types show.

The key edge case is identity. Callers may compare the returned object against unit by reference, or treat a different sentinel such as a coroutine-suspended marker specially. The replacement is safe only if `fh4.a` is the same object as `Unit.INSTANCE`, not a separate instance. The typed assignments strongly suggest it is, but I still need to confirm that `fh4.a` is initialised from `Unit.INSTANCE` before calling this purely cosmetic. I also have to leave alone the branches that return something real, such as case 13's query result, the sql case, and case 22's content resolver path. Only literal `fh4.a` returns should change. The catch block at the bottom is untouched.

The same substitution has to happen elsewhere so the codebase stays consistent:
- ActionButton, ContentComposable, ButtonContentLambda and the other small composable lambdas.
- The Danmaku restart blocks.
- CropOverlayPainter, FeedAction, and DensityConfigLambda.
- DanmakuGradientLambda. Its kind-14 branch returns `0L` and must stay as it is.
- The effect call in ShareEditComposablesKt that passes `fh4.a` as a key to `rt4.i`. Because that value is used as an effect key, identity really matters there. If it changed, the effect could restart.
- In SwitchedTask and ApplicationStartTask, the fully qualified `kotlin.Unit` local type can stay as written, and only the initialiser changes.

Each of these files needs the `kotlin.Unit` import. After that I should search for remaining references to `fh4`. If none remain, the class is probably removable, but that is a separate decision and can wait.

For tests, I want a check that several representative TaskDispatcher tags return exactly `Unit.INSTANCE` by reference after performing their side effect. Good candidates are case 3 adding to `bindingHolder.entries`, case 16 executing the writer, and the default branch. A check on the effect key in the share edit composable would also help confirm the effect still runs once and does not relaunch on recomposition. The build itself mostly enforces the rest.